The driver location service polls twice as often after a repeated start, because each start schedules a new polling runnable while the earlier one stays posted. Stopping the service also leaves a timer running. A restart should keep exactly one poll scheduled, and stopping should halt all periodic work.

In onStart the code builds a fresh Handler and Runnable every time and posts it, but never removes the runnable from the previous start. Each repeat start therefore adds another self-rescheduling loop and multiplies the polling rate. The fix is to call removeCallbacks on the old handler with the old runnable before replacing them. That handler is null on the first start, so the call needs a null guard. I considered reusing one Handler and Runnable created once. Removing the old one before replacement keeps the current structure and is enough.

In onDestroy the requestQueue is stopped and the runnable is removed, but `timer` is never cancelled. It probably keeps firing after the service is gone, so I cancel it there as well. Whether `timer` is always non-null by the time onDestroy runs still needs a look. A test should start the service twice and assert that only one poll is scheduled per interval. It should also check that no poll or timer task fires after destroy.